ArticleSectionView no longer compiles against the current SectionHeaderView.Data API. The section header title's icon parameter and the header data's action parameter have been renamed. The article section should build again and keep showing its localized title with the filled recommend icon and no action button.

Today ArticleSectionView resolves data.title through context.getString and wraps it in SectionHeaderView.Data.Title.NotSupportLocalizationTitle, passing the recommend drawable under the name iconId. It then builds SectionHeaderView.Data with only the title and statTarget. Other callers such as FeedQuestionDetailViewModelImpl now pass the title's drawable as icon and give SectionHeaderView.Data an explicit actionButton = null. That points to a renamed parameter set, so the iconId name here no longer matches. Relying on a default for the action slot probably does not work either.

I am keeping the call shape and only fixing the named arguments. The icon goes in as icon, and I pass actionButton = null, because this header has no action. Writing the null out keeps it in step with the other call sites and makes that intent plain. The binding through binding.sectionHeader.bindData with the shared id stays as it is. A check should confirm the header still renders the resolved string, the recommend icon and no action button.